The video player crashes while preparing its state when the signed-in account has user data that is present but empty. It should fall back to an empty expiry date, so the exit dialog simply shows no reminder and playback is not brought down by missing account details.

When the player prepares its state, it takes the UserBean from TVApplication. It only checks that getUserData() is non-null before calling get(0) to read the UserDataBean's getUserDay(). A list that exists but has no entries passes that check, and get(0) then throws. The surrounding code already treats an empty daytime as "nothing to remind about", because a date that is not near expiry gives the exit dialog an empty expiry line. So the right fix is to add an isEmpty() check to the same condition. That way an empty list lands on the same path as a null one. Catching the exception, or inventing a default day value, would hide the case instead of reusing the path that already exists.

I also want to keep the account, password and expiry reminder texts for the exit dialog as public fields: accountText, passwordText and expiryText. A harness that launches the activity can then read what the dialog would show. The code that fills them still needs a look. A test should open the player with an empty user-data list and check two things: that it does not crash, and that the expiry text comes out empty. It should also check that a single entry still yields its day value.